The MARS client's server connection code does not build against the Axis library we ship. In three places it asks for DIME attachment encapsulation on an Axis call, and it reads the DIME format value from an Axis class that, as far as I can tell, does not provide that constant in our version. These are the calls that carry file data to and from the server, including the upload. They must compile again, and they must still request DIME attachments so that transfers behave as before.

Each of the three calls in the connection class sets the Call.ATTACHMENT_ENCAPSULATION_FORMAT property to org.apache.axis.Constants.ATTACHMENT_ENCAPSULATION_FORMAT_DIME. The first also registers the DatabaseField type mapping and a rawbioassaycalculationmethod parameter. The second follows the BeanDeserializerFactory registration. The third takes an experimentclassid parameter. The likely cause of the failure is that the DIME value lives on org.apache.axis.client.Call in our Axis release, not on Constants. That is the same class whose key the property already uses.

I'll take the value from Call.ATTACHMENT_ENCAPSULATION_FORMAT_DIME at all three sites. Key and value then come from one class and stay consistent with whatever Axis defines. Writing the literal string instead would also compile, but it would stop tracking the library. I'm using the short name Call, so I need to check that Call in this file resolves to org.apache.axis.client.Call. The calls are built from Axis Call objects, so probably it does. If not, I'll add the import or fully qualify it as the property key already does. I'll also search the rest of the client for other uses of the Constants DIME field, because the new serializer factory and dialogs may sit beside more of them.

Only the source of the value changes. The parameters, QNames and type mappings stay as they are. A test should confirm that the module compiles. It should also check that each of the three calls carries the DIME encapsulation value in its property. Ideally an attachment round-trip to a server would show that DIME is still negotiated.